Every settings test ends the same way. It clicks btn_right, waits up to 10 seconds for the all_ctrl_success toast, then rebuilds the activity from its intent with Robolectric to check that the values stuck. The steps are copied across many test classes, so they drift and are tedious to change. The settings tests should share a single save-and-reopen path, so that each test stays short and a change to that routine happens in one place.

In this GPRS test, as in the other settings tests, the save is done by hand. The test clicks R.id.btn_right, reads R.string.all_ctrl_success, and waits on ShadowToast.showedToast for up to 10000 ms. It then calls Robolectric.buildActivity(SettingGprsActivity.class, intent).setup().get() to read the persisted values back. The concrete class name is the only thing that varies, and the reopened activity can be built from the current activity's own class and intent. That makes it easy to move both steps into SettingRun, which already holds open and edit. I would add a save(Activity) that returns whether the success toast appeared, and a reopen(Activity) that returns the rebuilt activity. The test keeps its assertTrue so failures still surface at the call site.

This file still uses ShadowToast for the format-error check on port 70000 and ActivityController for the gprs handle. Only the Robolectric import goes. The rebuild probably needs setup() so that it matches today's lifecycle. The assertions should still show "iot.example" and "7102" after the reopen.